The order option screen formats prices and durations through generic, heavily overloaded `format` calls on the price and duration formatters. That makes it hard to see which kind of value is being formatted, and it does not match the intent-named calls used elsewhere. The screen should use clearly named price and duration formatting, and its output should not change.

In `OrderOptionFragment` the recurring and one-time charge amounts go through `priceFormatter.format(...)`, and the duration units go through `durationFormatter.format(...)`. `PriceFormatter` has several `format` overloads: for Double, String, BigDecimal, and a styled variant that returns a `Spanned`. So at the call site it is not obvious which one a nullable `regularAmount` resolves to. I am adding `formatPrice(BigDecimal?)` and `formatDuration(DurationUnit?)`, which delegate directly to the existing `format` methods, and switching the four calls in this fragment to them.

I prefer thin delegating wrappers over renaming the originals because other callers still use the overloaded `format` variants, including the styled EURO one. This change then stays a pure rename at the call site with identical output. Null charges still pass null, so the empty or default formatting stays as it is. The same swap is needed in the tariff, option and adapter call sites that format amounts or durations. A test should check that `formatPrice` and `formatDuration` return exactly what `format` returns for a null value and for sample amounts and units, including `SETUP`.